The window manager for the reading screen can show a window and tell whether the menu may open, but not much else. A shown window is never told it has opened, so it cannot settle its padding or take focus, and anyone listening for its status hears nothing. Callers cannot ask whether the menu is up, whether any window is up, or get the menu window. They also cannot take every window down at once. Windows do not follow when the reading goes immersive or the screen enters or leaves multi-window mode, so their content can sit under the status bar.

Today show adds the window to the activity's content view with a full-size layout, stores it in mWindows under its id, and plays the enter animation when mEnableAnimation is set. Nothing else happens to it. canShowMenu checks isShowing against the literal 900000000, and that number has no name, so any other caller that wants the menu has to repeat it. I'll turn it into a public constant, MENU_ID, so canShowMenu and the new menu queries all use the same value. canCloseMenu and hasShowMenu both end up as isShowing(MENU_ID). Callers probably use both names, so I keep both. getMenuWindows is getWindow(MENU_ID), which returns null when the menu is not up. hasShowWindow only needs mWindows.size() > 0.

In show, I call the window's onOpen right after it is put in mWindows, so it applies its insets and takes focus when mEnableFocus is set. After the enter animation starts, I tell mListenerWindowStatus, if there is one, that the window opened, passing its id. The window has to be registered before onOpen runs, so any lookup made from it finds the window.

For clear, I walk mWindows from the end, call removeFromScreen on each window, and then empty the map. Going backwards avoids index trouble if removal touches the array. This path skips the close animations and close callbacks, so I should still check whether callers expect those.

resetByMultiWindow sets isImmersive on every window and reapplies its insets. onMultiWindowModeChanged only reapplies them. Its argument goes unused, because applyInsets reads APP.isInMultiWindowMode itself. applyInsets is protected, so WindowControl has to sit in the same package as AbsWindow, which its package-private mControl suggests.

A test should check the following. onOpen runs before onOpened, and onOpened gets the right id. canShowMenu and canCloseMenu always disagree. After clear, hasShowWindow is false. Calling resetByMultiWindow twice does not stack the top padding, since mTopInset is subtracted before the new inset is added.